Station screens have no test for what happens when the user goes back to the launcher and taps the same screen's row again while one of its tracks is playing. The wanted behaviour is that the track started before keeps playing. This needs to be covered for every station screen, so that a regression that stops or restarts playback on reopening gets caught.

The parameterised StationScreenTest builds each screen by name. In openFromTheLauncher it looks up that screen's title string and hands it straight to host.open, and nothing keeps it afterwards. A second visit needs that same title, so I am saving it in a title field when the screen is first set up. The new test lays out the RecyclerView by hand with measure and layout so that findViewHolderForAdapterPosition(1) returns a view holder. It clicks that row and waits for playing(1). Then it opens the same screen class again through the launcher, lets the host settle, and checks that playing(1) is still true.

Reopening through the launcher only reflects real use if the first screen actually goes into the background. So ScreenHost.open also has to change: when a screen is already open, it pauses and stops that screen before building the launcher. That way the test exercises the pause and stop lifecycle path, which is the most likely place for playback to be cut off. Opening a second activity on top of a first one that never left the foreground would not be realistic. The final check is a direct assertTrue on playing(1) rather than another await, because the question is whether playback is still going after settling, not whether it eventually comes back.